The exercise-selection list adapter on the analysis screen is scoped with @ScreenScope, but Dagger has no way to build it. Screens that need it cannot get it from the graph. Dagger should be able to construct it directly, one instance per screen scope.

Today AnalysisSelectExerciseListAdapter carries @ScreenScope, and its primary constructor takes a Provider of IAnalysisSelectExerciseListActionsListener, an IDateTimeUseCase, an ILocalisationUseCase and possibly more parameters. The constructor itself is not injectable, so the scope annotation does nothing, even if a module supplies the class. Without an @Inject constructor, Dagger cannot provide the adapter to whatever asks for it on the analysis screen. I will mark the primary constructor with @Inject and import javax.inject.Inject. That is less code than writing a @Provides method in a screen module, which would repeat every parameter. Injecting a Provider for the listener still matters, probably to get the listener lazily and avoid a dependency cycle with whatever implements it.

What is left to check: every constructor parameter must be bound in the screen's component, including the listener interface. If a module already provides this adapter by hand, that binding has to go, or Dagger will use it instead of the @Inject constructor. I also need to check that the component that installs it is the one marked @ScreenScope. A compile-level test, or a component test that injects the adapter twice within one screen and gets the same instance back, would pin this down.